The settings tests tap on the profile screen before its loading overlay has gone, which a real person would not do. The failed Fitbit login redirect is checked only by its error toast, so the settings screen could stay stuck behind a spinning loader unnoticed. Tests should wait for profile loading and confirm the loader clears after a Fitbit error.

Right now the settings test opens ProfileActivity from the home logo and taps iconSettings as soon as startNext returns. It does not wait for the profile's preloader to go away, so the tap can land while the screen is still loading. TrackingJobsTest already handles this with its own waitFor on !profile.preloader.isShown(). I'd rather have one helper in AppTest that any BaseActivity screen can use, wait until its overlay is hidden, and return the screen. That way every profile entry point, in the settings, tracking, onboarding and account tests, waits the same way a person would. Copying the lambda into each test would work too, but the copies would probably drift apart.

The Fitbit redirect test sends the error intent through callActivityOnNewIntent and checks only for the fitbit_login_error toast. A failed connect could show that toast and still leave settings.preloader visible, and the user would be stuck. So right after the toast check the test should also assert that the preloader is not shown.